Every USB broadcast, including attach and detach of unrelated devices and permission answers, now posts the dongle's ready state again, even when it has not changed. Listeners then react to repeated "connected" or "disconnected" notices. The event should be posted only when the dongle actually connects or disconnects.

Right now onReceive looks the dongle up again through AudioManager2.getInstance().isReady(), logs the result, and always posts an EventRecorderType with RecorderType.DONGLE and that ready flag. Any USB broadcast the receiver gets therefore sends an event, whether the state moved or not. Subscribers probably treat each event as a transition, so duplicates cause redundant work or misleading UI. I remember the last posted state in a static field, dongleReady, and post only when the new reading differs. It has to be static because the system may create a new receiver instance for each broadcast, so an instance field would reset. I keep the log line on every broadcast and update the class comment to say only connect and disconnect are posted.

Edge case: dongleReady starts false, so a dongle absent at startup posts nothing, and one present posts ready on the first broadcast. Whatever else reads the dongle state at startup still needs a look. A test should send two broadcasts with the same state and expect one event, then flip the state and expect a second event.